In the other-group teacher list, a teacher with no avatar URL can show someone else's photo when list rows are reused while scrolling. Such rows should show the placeholder icon instead. Also, the background job that clears the group's stored teachers should not leave its executor running afterwards.

In getView the adapter hands the avatar URL to ImageLoaderUtil's loader only when TextUtils.isEmpty says it is non-empty. Otherwise it leaves vh.avatarIV untouched. Because the ViewHolder and its ImageView are recycled, a teacher without an avatar keeps whatever bitmap the previous row left there. I am adding an else branch that calls setImageResource with R.drawable.placeholder_icon, so every row sets the image explicitly. I want to confirm that drawable exists in the project. A test should scroll or rebind a row that had an avatar to a teacher with an empty URL and check that the placeholder appears.

Further down, a task is submitted to exec that calls TeacherDBDao.deleteTeachers for the current group id, but the executor is never shut down. Its thread probably stays alive. Calling exec.shutdown() right after submitting lets the queued deletion finish and then frees the executor. If exec is a shared field reused by later calls, this would break those calls, so I still need to check that it is created locally for this one job.